In ModifyCardThread, the local JSONObject that wraps the command name and the params is called `paramObject`. That is easy to confuse with `params`, which sits right beside it, so the request-building code is harder to read than it needs to be. I want the wrapper to have a name that says it is the whole request. The JSON sent must not change.

In ModifyCardThread.run I build two JSONObjects. `params` holds userId, cardName, cardCode, orderChannel "162" and orderSourceId "4033". `paramObject` holds "cmd" set to "modifyUserInfo", plus `params` itself. `paramObject.toString()` is then passed to `request.formatJson`. The name `paramObject` suggests a second set of parameters, but the object is really the outer request envelope. Renaming it to `requestObject` makes the two levels easy to tell apart and matches `requestStr`, the string formed from it.

This is a rename of a local variable only. The keys, values and call order all stay the same, so the formatted string posted afterward should be identical. The other modify and query threads build their requests the same way and use the same confusing name, so I am renaming them together to keep the pattern consistent. A test for any of these could check that `requestStr` still holds "cmd" with its expected value and a nested "params" object with the same fields as before.